In the custom emoji list, showing or hiding the delete button on an item also shows or hides that button's parent container. This assumes a 删除 word sits beside the button in one FrameLayout. The same pairing exists in the media recorder dialog, the release screen's @ button and the video cover close button. The words are going away, so toggling a button should affect only that button. No surrounding view should appear or vanish with it.

Today CustomEmojiListAdapter routes every visibility change for ivDelete through a private static setShown. That helper sets the visibility on the view and also on its parent. It does this in three places: when the item is null, for the add entry (both GONE), and for a normal emoji (VISIBLE). The only reason for the parent call is the comment's assumption that iv_delete and its word share one FrameLayout. Once that word is dropped, the parent call no longer has a purpose. It is probably harmful too: if iv_delete's parent ends up being a larger container in the item, hiding it for the add entry or a null item could hide more than the button. So I call ivDelete.setVisibility directly and delete setShown. That matches how ivDrag is already handled beside it.

I am not keeping the helper and narrowing what it touches, because without the word it is only setVisibility. The same cleanup has to happen elsewhere. MediaRecorderDialog has its own copy of setShown for btnTure and btnDelete. ReleaseActivity mirrors btnAt's visibility onto its parent. VideoCoverHolder hides tvPublicClose, and those layouts probably need a look so that no stale label views stay behind. The null and add-entry early returns stay the same. A test should bind an add entry and a normal emoji, then check that only iv_delete changes visibility and that its parent keeps its own visibility.